On the home category goods page, tapping the "comprehensive" filter (in the main bar or the header bar) resets the paging and empties the goods list at once, even though nothing reloads until an option is picked in the popup. If the user dismisses the popup instead, the page is left with stale items on screen and its paging state out of step with them. Opening the popup should leave the list and paging untouched until a choice is actually made.

Right now both `onViewClicked` and the header click handler call `resetFilters()`, set `pageNo = 1` and call `goodsList.clear()` before the switch, for every button. Price and sales go straight on to `loadGoods(sortOrder)`, so for them the early reset is harmless. Comprehensive only opens the popup, and the load happens later in the popup's option listener after `layer.dismiss()`. So between the tap and a choice, and forever if the popup is dismissed, `goodsList` is empty and `pageNo` is 1 while the adapter probably still shows the old items. A later load-more or refresh would then work from that mismatched state.

I move the paging reset next to the real reloads instead of keeping it up front. The price and sales sort methods set `pageNo = 1` and clear `goodsList` just before `loadGoods(sortOrder)`, and the popup listener does the same after dismissing. Keeping the reset with each reload means any path that actually loads starts from page 1, and any path that doesn't, like a dismissed popup, changes nothing. `resetFilters()` stays at the top because the filter bars should still be reset on every tap. The similar filter handlers in other screens probably need the same look. A test should check that tapping comprehensive and dismissing the popup leaves `goodsList` and `pageNo` as they were. It should also check that picking a popup option, or tapping price or sales, clears the list and loads page 1 with the chosen sort.